The comment adapter loads avatars through an image-loading API whose class and method names are unclear, and its list-refresh method is named differently from the one callers expect. The code should use the standard, readable image-loading calls and share one refresh method name with the other adapters.

Right now CommentAdapter loads each avatar with t.ar(context).aB(url).c(imageView). It works, but the names say nothing about what they do, so nobody reading the row binding can tell it is load-into-view. I'm switching to Picasso.with(context).load(url).into(view), which reads plainly and matches the sibling adapters I'm changing the same way. I keep the branch for an empty getUserlogo() exactly as it is. It sets R.mipmap.ic_launcher so a recycled row never keeps the previous user's picture, and it shouldn't be folded into a placeholder call.

The override updateData(ArrayList) goes along with the base class. I'm renaming the method in BaseListAdapter to setData, so the @Override here has to follow or it won't compile. Its body still stores comments and calls notifyDataSetChanged. Every caller also needs updating, including MomentsDetailsActivity's reset and load paths. A test should pin down that setData replaces comments and refreshes the list, that a non-empty logo loads that URL, and that an empty one falls back to the launcher icon.